The composite component list layout fetches icon setters from the component repository and force-casts each result to IconSetter at two call sites, one for list cells and one for grid cells. The lookup should hand back a properly typed IconSetter so callers need no cast. That removes an unchecked runtime cast and keeps the layout code readable.

Today, for family-integrated layouts, the cell path and the UI-builder grid path each call componentRepository.getIconSetter(...), block on the first emission, and cast the value to IconSetter. The cast is there because the repository's return type is probably not parameterized with IconSetter; a raw or Object-typed observable would explain it. A wrong value would then surface only as a ClassCastException at runtime, not at compile time. I'd rather fix the signature at the source than keep casting at every consumer or wrap the cast in a helper.

So the repository method, and probably its interface and any implementations, need to declare an observable of IconSetter. After that, both call sites here simply assign the result of blockingFirst() to iconSetter and grid_iconSetter, with no other behaviour change; the null default for layouts that are not family-integrated stays as it is. I still need to check other callers of getIconSetter for similar casts and to confirm that every implementation really emits IconSetter. A test should confirm that the repository returns an IconSetter for a family-integrated layout and that both the list and grid cells get populated with it.